Some local names in SmartListLabelActivity read wrong. In RetrieveList a variable holding a list key is called tpFidKey. In the item-update handler an AlertDialog.Builder is called dialog. This makes the code harder to follow. I want clear names and a tidier RetrieveList, with no change in behaviour.

In RetrieveList the string read from the bundle under pBundleKey is a key into SmartListLabel's stored values. Calling it tpFidKey says nothing about that and seems left over from some other use. I'll rename it tpListKey. The temporary tpList only exists to be returned, so I'll return SmartListLabel.GetValues directly. The null-bundle and missing-key paths stay as they are.

In the update-item click handler, the variable named dialog is really an AlertDialog.Builder, and create() and show() are called on it. Naming it builder makes clear it isn't a Dialog. I'm keeping the create() and show() calls exactly as they are, because changing that flow would go beyond a rename.

This is part of a wider naming cleanup across the library. Elsewhere the same pass renames songExt to pValues in FormatLabel and fixes the local names in FileDlgActivity. Nothing here should need new tests. Any existing check that RetrieveList returns the stored values for a key, and null otherwise, should still pass.